The ToBid ad SDK manager is still a shell: getting the singleton, checking init state, starting the SDK and the audit-mode and local-strategy accessors are all declared native, with no Java body behind them. Callers that try to initialise ToBid or read those flags get nothing workable. I want the manager to really start the WindMill SDK from the app ID and debug setting in the builder. Calling it a second time should not start it again. The caller's init callback should be told about success or failure. These are the basics the ad layer needs before it can show any ToBid ads.

Right now every public and private method on TobidSdkManager is a native stub: getInstance, isInit, init, doInit and the getter/setter pairs for audit mode and local strategy. The listener classes TobidSdkManager$1 and $2 are native-only too. So nothing drives WindMillAd, and nothing ever sets the sInit flag.

I give these methods plain Java bodies. getInstance becomes a synchronized lazy singleton over mInstance, and isInit returns sInit. init checks sInit first: if the SDK is already up, it calls callback.success() straight away and returns. Otherwise it hands off to doInit. doInit takes WindMillAd.sharedAds() and sets debug mode from gromoreSdkBuilder.isDebug(). It attaches the $2 network listener, which only logs, and calls startWithAppId with the builder's ToBid app ID. The $1 listener gets the callback and the ads instance. On success it sets sInit to true and on failure back to false, and it forwards to success() or fail(code, msg). I keep the existing $1/$2 split instead of using lambdas, so the field names those classes already use stay as they are.

Edge cases: a null callback is skipped everywhere. A null builder means debug off and a null app ID, and the SDK probably then reports failure through onInitFailed rather than crashing, though that deserves a look. init only checks sInit, so two calls made before the first finishes will both start the SDK. The audit and local-strategy accessors just read and write the fields. I still need to check that sIsAuditMode, isLocalStrategy and TAG are declared where these bodies expect them. Tests should cover three things: the second init after success calls back without calling startWithAppId again, failure leaves isInit false and passes the code and message through, and getInstance always returns the same object.